The start tests cover launching and basic navigation, but several user-facing start behaviours have no coverage. The first-run country and language page blocks the launch harness. Nothing checks that a trip list kept by the old app version still reaches Home and analytics, or that picking a language in Settings restarts the app translated with the choices kept. The rating popup's Rate button and the My Trips tab highlight after a launch intent are also untested. We want tests for each of these, so that regressions in upgrade, localisation or store linking get caught.

Today the launch helper builds the launcher activity from the package's launch intent, then waits until that activity starts something else. If nothing is started, it throws with the visible texts of the launch screen. A fresh install probably stops on a first-run page where the user picks a country and a language and taps OK. On that page the helper just waits and fails. So the helper has to get past that page before I can write tests about country, language or anything that needs a clean start.

I'll make the start helper take a list of choices and pass them to a new routine that starts any launch intent. That routine waits for one of two things: a started activity, or a view labelled "OK". If it finds OK first, it looks through OK's parent for spinners. In each spinner it selects the entry whose text matches one of the choices, then taps OK. A spinner with no matching entry keeps its default, so a call with no choices still gets through. If an activity starts first, the page never appeared, and the same call works for an already-configured app. I'm splitting out the intent-taking routine because the language-restart test must follow a relaunch intent that MainActivity itself fires. Copying the launcher-following logic into that test would be worse.

With that in place, the first-run test chooses "FR" and "Français". It checks that COUNTRY_SITE is "FR" and that LANGUAGE is the code "fr", not the label. The Settings test opens SETTING through the navigator and feeds the shown fragment a result for request 112, with "fr#Français" under the "airport" extra. It waits until MainActivity starts an activity, follows that intent and settles. It then expects "Paramètres" inside the container, which proves the UI really reloaded in French. It also expects COUNTRY_SITE to still be "FR" and LANGUAGE to be "fr".

For migration, the old app version probably kept trips in an SQLite database named merciDB, in a key/value table merciTable under DB_TRIPLIST. I write such a database before starting the app, with one trip departing a day from now, so it counts as the next trip and not a past one. Then I wait until homeTripCard is visible. I also wait until the analytics recorder holds a futureTripRecLoc event with ABC123. Both waits use runUntil, because the migration and the home load are probably asynchronous. The parent directory of the database path may not exist yet under Robolectric, so I create it first.

The rating popup needs a host activity with a support fragment manager. I get a WebViewActivity by calling openProfile and building the activity it starts. I show the popup there, tap the positive button of the latest AlertDialog, and expect an ACTION_VIEW intent to the Play Store details page for the app's own package. That way the test uses the real package name and doesn't hard-code it.

Finally, I'm extending the existing MYTRIPS launch-intent test. Showing TripListFragment is not enough: the bottom bar should also have index 2 checked, or the tab highlight and the content drift apart. I'll rename the test to say so. I also need to add imports for AlertDialog, DialogInterface, SQLiteDatabase, File, ShadowDialog, assertNotNull, WebViewActivity, RatingPopup and Analytics. The helper needs Spinner and Arrays, and its class comment should mention the first-run page.